The viewer screen creates a Facebook interstitial ad and a native ad but never releases them. When the user leaves the screen, the ad objects and their listeners stay alive, which can leak the activity and keep ad resources busy. Both ads should be cleaned up when the screen is destroyed, so repeated visits don't pile up leaked objects.

Right now `shoInterstitialAd` and `loadNativeAd` each build their ad as a local variable, `InterstitialAd` and `NativeAd`, attach a listener and load it. When the method returns, nothing in the activity holds a reference, so nothing can ever call `destroy()` on them. The SDK still holds the activity as context and the anonymous listeners also capture it, so the activity can outlive its own destruction. The fix is to keep both ads as fields, assigned where the locals are created now, and to destroy them in an `onDestroy` override after calling `super.onDestroy()`. I prefer this to destroying the ads inside their own listener callbacks, because a callback may never fire if the user backs out before the ad loads or shows.

The main edge case is a field that is still null. `shoInterstitialAd` runs from `onCreate`, so `interstitialAd` is set. I still need to check that `loadNativeAd` also always runs from `onCreate`. If it can be skipped, `nativeAd.destroy()` would throw, and that call needs a null guard. A test should open and close the viewer and confirm that both ads are destroyed and `onDestroy` doesn't crash.